The preferences info row's model names its second text field `details`. Related domain models elsewhere are moving to names like `description`, so this one no longer reads consistently. Rename the field to `description` so anyone building a `PrefInfoItem.Model` uses the same vocabulary. What the row shows on screen and how it is identified should not change.

`PrefInfoItem.Model` is a data class with `title` and `details`. `bindView` puts `title` into the name view and `details` into the summary view. `getIdentifier` adds `title.hashCode()` to `details.hashCode().toLong()`. Other models in this pass are being renamed too, for example `desc` becomes `description` on `Volume`. So I rename `details` to `description` here rather than leave the odd one out. Within this file that means the constructor property, the summary binding, the identifier, and the two KDoc comments that name the field.

The identifier logic stays as it is. Summing the hashes still lets swapped pairs collide, and the comment keeps saying so. Because `Model` is a data class, callers that pass `details =` by name break, but destructuring is positional and does not depend on the name. I still need to look at where `PrefInfoItem.Model` is built. A test should check that the summary shows the `description` value and that the identifier equals the sum of the two hashes.